The partner service contract signing screen no longer compiles. Its view model's status holder now exposes its signing-finished and contract-PDF streams under new accessor names. The screen still calls the old ones. It needs to use the current API and keep working as before.

Right now the activity's view model setup observes two streams on `statusHolder`. It passes `finishEvent()` to a `ModelRefreshObserver`, which dismisses loading and reports success. It feeds `contractPdfEvent()` into `loadContractUrl(it.webPath)`. The status holder's API has been renamed as part of a wider rename across the module. Other screens are moving to new live-data names and bus-observer helpers at the same time. So these two calls probably no longer resolve, and the fix is to switch to `getBooleanLiveData()` and `getPdfLiveData()`.

I'm keeping the change to a straight rename. The observers, the lifecycle owner and the `webPath` handling all stay the same, so nothing about behaviour shifts. I should still confirm that the new accessors carry the same payload types, a boolean-like finish signal and an object with `webPath`. The rest of the screen, including the empty-number case, stays untouched. A test should check that a finish emission still ends loading and broadcasts success, and that a PDF emission still loads its `webPath`.